The village list screen can crash when it is left while a request is still pending and that request then fails. It can also crash when a successful response carries no "data" at all. The list should tolerate both cases quietly instead of bringing the app down.

When the request fails, the onError callback calls hideProgress and then showLoadFailMsg(getString(R.string.request_error_try_again)). If the user has already closed the activity, the fragment is detached. getString needs an attached fragment, so this call throws. The fix is to check isAdded() and skip only the message; hideProgress still runs. An alternative is to cancel the request in onDestroy. That would also work, but the callback structure here makes the guard simpler and more local. On success, the code calls m.get("data").toString() to detect "{}". A success or no-data response that omits "data" entirely makes that call throw a null dereference. I'll treat a missing value the same as an empty object and return early, before the cast to List.

The other list fragment has the same two patterns, so it gets the same two changes. A test should open the village list and stop the server. Then it should trigger onRefresh, destroy the activity, and idle for a while so the failure arrives after detach. The test should check that nothing crashes.